The balance top-up navigation adapter still calls navigation-manager methods under their old `open…` names for the ATM top-up, in-app top-up and choose-type screens. It needs to call the `navigateTo…` names so these three flows keep reaching their screens.

BalanceTopUpNavigationAdapter implements BalanceTopUpNavigation and passes each call straight to navigationManager. Today it calls openBalanceTopUpAtAtm(typeTopUp), openBalanceTopUpInApp() and openChooseTypeTopUp(). The navigation manager's API is being renamed elsewhere. For example, another navigator's web-page call now goes to openWebView instead of openWebPage. So these three calls probably no longer match what the manager exposes. I point each one at its navigateTo… counterpart. The TypeTopUp argument passes through unchanged, and the adapter's own override names stay as they are. That keeps callers of BalanceTopUpNavigation untouched.

I am not adding any mapping logic here, because the adapter is meant to be a thin pass-through. I still need to check that every other caller of the old open… top-up methods is moved over too. A test should mock navigationManager and verify three things: each adapter method invokes exactly the matching navigateTo… method, the ATM call receives the same TypeTopUp it was given, and nothing else is called.